When the massive payment batch runs for an account that is queued for processing but has no line in the loaded data lot, the pay command fails instead of skipping that account. Such an account should simply get no payment, and the lot's other accounts should still be paid.

In PayAccountCommand, once the account is loaded, getMensaje looks up the lot detail line for the batch number and the account. The code then reads the amount straight from oMensaje.getMensajeoriginal() by substring. If the account is queued in the batch accounts table but has no message line in the lot, getMensaje returns null and that dereference throws a NullPointerException. This probably breaks processing of the whole batch rather than just that one account. An account with no line has nothing to pay, so the clean fix is to return early when oMensaje is null, before any amount parsing or movement is built.

I prefer this to raising a domain error, because a missing line is a normal situation and not a failure. The test should queue an extra account, 040100000000, with no lot line. It should then assert that the movements still show only the payment to 040100000001, so the account with no line creates no movement and does not stop the other accounts from being paid.